When a page registers a notification click listener and then sets a push alias, tapping a notification no longer reaches the click listener. The alias result takes its place. This happens in both the JYJGPush and JiguangPush modules. Clicks should still reach the page's listener after an alias call, so pages can set an alias without losing notification taps.

In both JPushModule variants, one static `globalCallback` holds every callback, and each method overwrites it. `addClickPushMessageListener` stores its callback there, and the alias calls then replace it. `JPushReceiver` checks `globalCallback` to decide whether the app is running, then calls `invokeAndKeepAlive` on it. So a click after `setAlias` goes to the alias callback, which has probably already answered. I want a separate static `clickCallback` that only `addClickPushMessageListener` writes. The receiver's running check and its delivery will read that instead, and the alias calls keep `globalCallback`. Per-instance fields won't work, because the receiver has no module instance to ask. `destroy` must clear both fields.

In the test, callbacks should behave like the host's. After `invoke`, a callback is spent and later answers are dropped; `invokeAndKeepAlive` keeps it alive. Otherwise a stale alias callback would look as if it still worked. The test runs registerPush, then the click listener, then setAlias in JYJGPush, and the listener then setAlias in JiguangPush. It then opens a notification, idles the main looper, and expects each host's answers to be "0" followed by the extras.